Reading a tar made by the system tar fails when the archive holds a symbolic link whose target is longer than 100 bytes. GNU tar writes a 'K' long-link record for such a link, and today the reader hands that record back as if it were an entry, with a bogus name. Archives from ordinary tools should read cleanly, yielding only real entries under their true paths.

The tar reader already consumes PAX 'x' and 'g' records and GNU 'L' long-name records before returning the entry they describe. A 'K' record is handled by none of those branches, so it falls through and comes back as an entry. Its name is the placeholder GNU writes, not anything under the archived tree. Since link targets are never read, I don't need the 'K' payload at all. The fix is to treat 'K' like 'L' for framing: wrap its body in a sized stream so the following header is found, and take the name only when the flag is 'L'. The class comment should say that 'K' is skipped. I prefer skipping over a generic "ignore unknown types", which could hide real entries.

For the test, readsSystemTar gets a symlink with a 120-character target, so the system tar writes a 'K' record, and every returned name must start with "src/". The long directory name still checks 'L' handling. In the same test class I'm also making the gzip round trip use level -1, the default, instead of 6, and dropping the separate GZIPInputStream check on archive(-1), since the round trip now covers it.